Observing LiveData inside a DataBindingView subclass is clunky: it only works by passing the LiveData as an argument to observeBy or observeNonNullBy. Subclasses should be able to call these observers directly on the LiveData instance, for more readable view code, with the same lifecycle behaviour as today.

Today DataBindingView exposes observeBy(liveData, callback) and observeNonNullBy(liveData, callback). The non-null variant delegates to observeBy and calls the callback only when the value is not null. Subclasses therefore write observeBy(viewModel.something) { ... }. That reads backwards compared with the usual Kotlin habit of calling a method on the receiver. I want receiver-style calls, liveData.observeBy { } and liveData.observeNonNullBy { }. Making them member extension functions inside the class keeps them scoped to DataBindingView subclasses and gives them access to the existing lifecycle-aware methods. Each extension simply forwards to the matching function with this as the LiveData. Because Kotlin resolves these by their different parameter shapes, the two-argument functions stay as they are, and existing callers keep working.

For the non-null extension, the callback parameter uses the definitely-non-null type T & Any so that callers get a non-null value. That needs Kotlin 1.7 or newer, so I should check the project's Kotlin version. Other files probably move their call sites over to the new form. A test should check two things. First, the extension form delivers the same values as the argument form. Second, the non-null form skips null emissions.